The scene helpers now read a scene's TTS duration as a property rather than through a getter-style function. The scene list adapter's default duration still uses the old call. It should use the new accessor so the module keeps building and scene durations still show as before.

ScenesAdapter has a public durationProvider, a (SceneEntity) -> Int. Its default lambda calls the getTtsDuration() extension imported from the edit module's ex package. Most likely that extension is now exposed as a ttsDuration property, and the adapter still refers to the old function. I only need to swap the import and make the lambda read it.ttsDuration. The lambda shape and the Int type stay the same, and so does the documented rule that each holder captures the provider when it is created. Keeping the default inside the provider, rather than inlining the value into the view holder, keeps the override hook working for callers that assign their own provider.

Other callers of getTtsDuration elsewhere in the module need the same update. I still need to search for them. A test should confirm that a scene item with the default provider shows the same duration the property reports. The existing EditActivityTest run, which opens the editor with one scene, should still pass.